The route optimisation status endpoint's response is wrapped in a data envelope, but `RouteOptimisationApi.getRouteOptimisationStatus` is typed as if it returns the bare status body. Its return type should reflect the wrapped payload, and the mock API used in tests must match, so callers and fakes agree with the real response shape.

Today the `RouteOptimisationApi` interface declares `getRouteOptimisationStatus(roTaskId)` as returning `ApiCall<RoTaskStatusResponseBody>`, and `RouteOptimisationApiMocker.createMockApi` implements it with the same signature. It records the request, then builds the result via `executeDataCall` around `resolveTaskStatus(roTaskId)`, recording that response. I am changing the interface to return `ApiCall<DataJson<RoTaskStatusResponseBody>>`, so the mocker's override has to change the same way, with the `DataJson` import added, or it no longer compiles.

I am leaving the mock body as it is. From its name and use, `executeDataCall` probably already does the wrapping, but I still need to check that its output type is actually `DataJson` of what the lambda returns. If it is, `resolveTaskStatus` can keep returning the bare body. Otherwise I would need to do the wrapping inside the mocker.

Callers of `getRouteOptimisationStatus` elsewhere probably need to unwrap the envelope now, so they still need a look. A test should pin down that the mock returns the status inside the envelope and that the recorder still captures the request id and the resolved status.